Audio focus listeners for the speech controllers in app.speech2 are built from a local AudioFocusListener class. Focus-change handling should come from one shared handler in the model package, so every controller uses the same implementation and the duplicate listener can go.

Today TranslationAsrModel builds its AudioFocusRequest with AUDIOFOCUS_GAIN (Builder(1)), media usage and music content type. It attaches a new AudioFocusListener(1, this) as the change listener, stores the request in audioFocusRequest and asks audioManager for focus. A result other than granted is only logged. AiChatCallModelSpark and SparkVoiceAssistant do the same with tags 0 and 2. The listener apparently uses the integer to pick which controller type it calls back into, so the tag for each controller has to stay as it is.

I'll point all three at model.AudioFocusHandler with the same constructor shape. That keeps the call sites identical and does not touch the request attributes. I still need to check that AudioFocusHandler handles each tag just as the old class did. The old AudioFocusListener is probably removed elsewhere, so I should also look for any remaining references to it. A test should check that a focus loss for tag 1 still reaches TranslationAsrModel.